The show-in-directory switch on the membership application profile screen does not reach the backend correctly. Its member update request uses field names that no longer match the request model, and the view model has nothing it can use to turn switch actions into requests. Toggling it should update the individual's or company's directory visibility, just as the featured switch does.

The private UpdateMemberRequestCollector handles SetShowInDirectory. When the application is individual and the primary member's showInDirectory differs from the new value, it builds an UpdateMembershipMemberRequest keyed by `email`. When it is a company whose showInDirectory differs, it keys the request by `company`. UpdateMembershipMemberRequest is probably being reshaped to use `emailAddress` and `name`. The featured collector is being moved to those same names, so I rename both arguments here to keep the two switches aligned. The `!!` on the email and company name stay as they are, and the unchanged branch still skips the request.

The collector is private, so the view model's show-in-directory flow can't build it. I'd rather not widen its visibility or retype it, so I add a small public generic wrapper, FirstMappedUpdateRequestCollector<T>. It delegates to the private collector and casts each value to MembershipApplicationProfileAction. That cast is sound because the upstream flow is filtered to SetShowInDirectory, as the view model's wiring with `filterIsInstance` shows. A test should pin three cases. An individual sends `emailAddress` with the primary email. A company sends `name`. A value equal to the current one produces no request.